The loyalty points popup no longer builds. It still calls the info dialog, the shared confirmation-dialog helper, the login service, the order manager and the loading task's own context field by names that those classes do not provide. The app cannot compile until this is fixed, so the loyalty popup cannot ship at all. The popup should build against the current helper APIs and behave exactly as it does now. That means the same info dialog, the same login prompt and clear-order confirmation, the same error toast, and the same switch to the all-restaurants points view after the cart is cleared.

Today `LoyaltyPointPopup` opens the loyalty info dialog through `showDialog()`. It asks for confirmation through `DialogHelper.showConfirmation(...)` with `pendingAction` set to 1 for login or 2 for clearing the active order. It starts login with `UserAccountService.startLogin(false)`, and it clears the cart in `onResult` with `OrderManager.clearOrder(0, orderId)`. The loading task shows its error toast on `this.activityContext`. None of these names match the current APIs. The neighbouring fragments are being moved to `DialogHelper.show(...)` with the same activity, message and two button labels. `OffersFragment` calls `openLoginScreen(...)` on `UserAccountService`. So this class simply lags behind renames in the helpers it depends on.

I want to fix this by calling the current names, not by adding old-name aliases to the helper classes. Aliases would keep two names for one action and hide the drift that broke the build. The calls become `infoDialog.show()`, `DialogHelper.show(...)` for both prompts, `openLoginScreen(false)` in both login paths, `deleteOrder(0, orderId)` and `this.context` for the toast. The arguments stay as they are. That includes the `false` passed to login, since only `RestaurantSelectionActivity` hosting gets `true` in `OffersFragment`, and it includes the hard-coded confirmation text and button labels.

Some points still need a look. `deleteOrder` must really clear the cart the way the old call did, because the confirmation text promises that the current order is cleared before `showAllRestaurantPoints(true)` runs. `context` must be the field the task's base class actually exposes, and it must be usable for a toast even when the activity is finishing. `LoyaltyInfoDialog.show()` should be its own method that builds the dialog, not just the plain show of a dialog that was never set up. The error branch keeps its order: a non-blank error message shows the toast and skips the popup, and the popup is shown only if the activity is not finishing.

Other screens such as `OffersFragment`, `BenefitsFragment` and `PaymentFormFragment` have the same drift and are being brought in line alongside this one. A test should pin down that the class compiles. It should also check that confirming with `pendingAction` 1 starts login with `false`, and that confirming with 2 dismisses the popup, deletes the current order and opens the all-restaurants points view. Finally, it should check that a loading error produces only the toast and no popup.